On the bundle summary consent screen, tapping a foreign rates and fees row only reports a position index within the data list. The handler then has to map that index back to a rates table. The tap should carry the exchange rates table that the row refers to, matching the editable bundle screen and the single summary screen.

BundleSummaryConsentContent takes onForeignRatesAndFeesClick as (idx: Int) -> Unit and passes it to the shared DataSection that the editable screen also uses. DataSection hands that callback to dataListSection as onItemClick. The index counts positions within dataModel and is separate from the bundle item indexes that onTransferClick uses. That means each caller has to turn a position back into a rates table. An index like that can drift if rows are reordered or if rows without rates are present.

DataSection's parameter is becoming (ExchangeRatesTableContract) -> Unit, so this screen's parameter has to match. I will import ExchangeRatesTableContract and change the type. The comment about both screens giving the callbacks "the same index meaning" no longer holds, so it should just say "the same meaning". onTransferClick keeps its Int index. The caller that supplies this lambda probably still builds it from an index and needs a look. A test should check that tapping a rates row delivers that row's table.